The project's tracking options have no place for the timesheet and progress-entry settings: whether actuals come from the source, whether actual effort, estimated start, timesheet remaining and completed-date entry are allowed, how remaining is interpreted, whether estimated finish is used, early-submit days, which items estimated start applies to, and the timesheet estimate action. The options dialog offers these settings, but they are not saved with the project and are lost when options are copied. The dialog also refers to interval, day-of-month, unit, start and mode by names the options class does not answer to. Projects saved with older options must still load.

Right now the tracking options object writes stream version 8 and then a fixed run of fields ending with `sendAlerts`. `readExternal` reads the same run in the same order and guards later fields by version, with `sendAlerts` read only when the version is 7 or above. The copy constructor copies each field one by one. Nothing on this object holds the timesheet and progress-entry settings, so whatever the user picks for them in the options dialog has nowhere to go. The settings are not written, not read back and not carried across a copy.

The comment in `writeExternal` states the rule: the write order has to match the read order exactly, and any new field needs a higher version and a guarded read. So I bump the written version to 9. I append seven booleans and three ints after `sendAlerts`: `actualsFromSource`, `allowActualEffort`, `allowEstimatedStart`, `allowTimesheetRemaining`, `completedDateEntry`, `interpretRemaining` and `useEstimatedFinish`, then `earlySubmitDays`, `estimatedStartApplyTo` and `timesheetEstimateAction`. In `readExternal` I read them in that same order inside a single `version >= 9` block placed after the version-7 block. Adding a second, separate stream for them would be more machinery than this needs. Putting them anywhere other than the end would break every stream already saved. The assignment options class is getting the same kind of bump at the same time, to its own version 5, so both follow one pattern.

For streams older than 9 the new fields are never read, so they keep the Java defaults of false and 0. For the booleans, false reads naturally as "not enabled". For `estimatedStartApplyTo` and `timesheetEstimateAction`, I still need to check whether 0 is a sensible value wherever those codes are read, or whether a project loaded from an old stream should start from some other value. I give the fields no initializers, so a freshly built object and an old stream end up with the same values, which keeps things consistent. Every booleans-then-ints pairing has to match exactly between write and read. A reordered pair would go unnoticed until a round trip reads the wrong values.

The copy constructor needs all ten fields added. `clone()` probably goes through that constructor, and a missed field would quietly reset on copy, which is half of the reported problem. Each field gets a plain getter and setter, `is…` for the booleans and `get…` for the ints, so the dialog can bind to them.

The dialog also uses its own names for existing properties: interval count, interval day, interval scale, start date and tracking mode. I could rename the existing accessors, but `getInterval`, `getDayOfMonth`, `setUnit`, `getStart` and `getType` are probably called elsewhere, and renaming would ripple through unrelated code. Instead I add thin delegating aliases. These are `getIntervalCount` and `setIntervalCount`, `getIntervalDay`, `setIntervalScale`, `getStartDate` and `setStartDate`, and `getTrackingMode` and `setTrackingMode`. Each one only forwards to the existing method, so there is one source of truth. I add only the directions the dialog needs. The dialog code itself still has to be wired to read and write these settings, and that needs a look.

A test should do four things. First, set every new field to a non-default value, write the object out, read it back and compare, which pins down the order and the types. Second, read a version-8 stream and check that the older fields come through unchanged while the new ones are false or 0. Third, check that the copy constructor and `clone()` carry all ten values. Fourth, check that each alias returns or sets the same value as the accessor it wraps.